Across the adapters, avatars and badge images are loaded through an image-loading helper with unclear names, `c_2.e(context).a(url).a(view)`. Nobody can tell what these calls do without digging, and they don't match the rest of the ecosystem. The list views also still import RecyclerView from the old support library. This includes the first-child list adapter, which shows header images and a room badge GIF. Every image-loading call should read as plain, well-known library usage, and RecyclerView should come from AndroidX. On-screen behaviour should stay exactly as it is: same images, same views, same visibility logic.

Right now each holder in this adapter loads images through `c_2.e(itemView.getContext()).a(...).a(imageView)`. It does this four times: the header image into `firstChildIv_1` and `firstChildIv`, and a fixed GIF URL into `firstChildTopRightIv_1` and `firstChildTopRightIv` when `getRoom_id()` is non-zero. The call shape of context, then source, then target matches a Glide request exactly. So `c_2` almost certainly exposes the same with/load/into chain under names that are unclear. The adapter also imports `android.support.v7.widget.RecyclerView` while it extends `RecyclerView.Adapter`.

The plan is a mechanical rename. I'll import `com.bumptech.glide.Glide`, turn each chain into `Glide.with(itemView.getContext()).load(...).into(...)`, and switch the RecyclerView import to `androidx.recyclerview.widget.RecyclerView`. I could have kept `c_2` and only added a comment, or wrapped it in a helper of my own. But Glide's own API is the clearest thing a reader can meet, and the other adapters get the same substitution: Microphone_Gift_H_Adapter, Family_Msg_Adapter, Income_Adapter, the blacklist/shutup/manage adapters and others. A per-file wrapper would just add yet another name.

I'm leaving `android.support.annotation.NonNull` alone for now. Mixing it with AndroidX RecyclerView probably still compiles if both artifacts are on the classpath, but the Gradle setup needs a look. The AndroidX RecyclerView and Glide dependencies have to be declared, and if Glide uses an `@GlideModule`, or `c_2` had any custom defaults such as placeholders or transformations, I need to check those before assuming the output is identical. The `getRoom_id()` and `getApply_id()` visibility branches around the loads don't change, so the GIF still loads only when the room badge is visible. There is one edge case: `getHeader_img()` may be null or empty. Glide handles a null model by clearing the target or showing the error drawable. That should match what the old helper did, but it's worth confirming on a row with no avatar.

To pin this down, the project has to compile with no remaining `b.e.a` imports in the touched adapters. A quick instrumentation or screenshot check on this list should show avatars in both holder types, and the x3.gif badge should appear only on rows with a non-zero room id. Recycled rows scrolled quickly should not show a stale image from another position.